When registration fails on the server side (result "0"), the error message should pop up as a centered toast on the registration screen. Right now that failure path shows the toast from the background task in a fragile way that can hang or crash the worker instead of simply informing the user.

RegisterResultTask is a Runnable that parses the server's JSON reply. When root's "result" equals "0", it builds a Toast with the "msg" text, centers it, shows it and then calls Looper.loop(). This runs off the main thread, so creating a Toast there probably only works if a Looper was prepared somewhere beforehand. Looper.loop() also never returns, so the worker thread stays blocked forever after a failed registration. The fix is to read msg on the worker thread, where the JSON is already in hand, and post the Toast creation, setGravity and show to activity.runOnUiThread. The Toast then lives on the main looper, and no Looper.loop() call is needed.

I keep assigning activity.toast so any other code that uses that field still works. msg is captured as a final local so getString stays in the existing try block. If a Looper.prepare() call exists elsewhere in this task, it probably becomes pointless and needs a look. The success branch stays as it is. A test should check that a "0" result shows the message centered and that the runnable actually returns instead of blocking.